The device-update collaborator for accounts goes by several names. The DI code calls it DeviceUpdate, UpdateController or UpdateComponent, and the push compatibility code calls it AccountUpdater. We want one account-updater type used everywhere so the push request and callback classes accept what the module provides.

Right now DidAccountUpdateRequest keeps an AccountUpdater, takes it in its constructor, and throws NullArgumentException when that argument is null. The Dagger side provides DeviceUpdate from provideUpdate, and the generated factory is typed on UpdateController. Because these names differ, the push compatibility classes rely on a separate type for the same job. I want the single AccountsUpdater interface in common.update. It keeps the push-side method names update and updateDid as default methods, which call updateAllAccounts and updateEachAccount. That way existing calls in execute probably keep compiling without edits. It is better than adding adapters, which would keep the parallel names around.

For this file, only the import, the field type and the constructor parameter change, and the null check stays as it is. DidAccountUpdateCallback, DidmAuthModule, UpdateFactory and ServiceModule switch over at the same time. Any remaining uses of the old names still need a look. A test should confirm that a null updater still throws NullArgumentException and that execute reaches the expected updater method.